The store info item view holder's binding class gives no direct access to three views the item layout has: the "more items" view, the items RecyclerView, and the relative layout that wraps the items. Code that wants to fill in or show the store's item list has to look these views up by hand. They should be available as non-null fields on the binding, the same as the existing views.

Today the abstract binding TakeawayStoreInfoItemViewHolderV2Binding keeps final fields such as closedTips, title, storeItem and storeMoreActionView. Its constructor takes each view and assigns it after calling super. The Impl subclass builds these views through mapBindings. It uses a slot array whose size is passed both to IncludedLayouts and to mapBindings, and it maps ids to slots with sViewsWithIds. The layout now has itemsMore, list and rlItems, but no slot or field exists for them, so nothing resolves them.

I will add three NonNull fields: itemsMore as a View, list as a RecyclerView and rlItems as a RelativeLayout. I append them to the end of the constructor and assign them after super, so the existing parameter order stays as it is. In the Impl, the slot count and the size passed to mapBindings both go up, from 37 to 40. The three ids map to slots 37, 38 and 39, and the constructor passes bindings[37..39] with the matching casts. If any other subclass or factory calls this constructor, it probably needs a look too. A test should inflate the item layout and check that the three fields are non-null and have the expected types.